Point, the wrapper used to sort Chromo objects in NSGA-II, misspells its field and accessor as "chomosome" and chomo(). The typo leaks into every caller and makes the code harder to read and search. The public accessor should be spelled chromo(), and the field chromosome.

Point holds a Chromo in a private field named chomosome and exposes it through chomo(). The constructor assigns the field, and the accessor just returns it. Nothing else about the class depends on the name, so correcting the spelling is purely cosmetic inside Point. The accessor is public, though, so every caller has to move at the same time. Keeping chomo() as a deprecated alias would keep the typo alive for no real benefit in what looks like an internal class, so I'll rename it outright.

Outside Point, the crowding-distance loop, the domination comparison and the selection code in NSGAII all call chomo(), as does NSGAIITest. All of them need to call chromo() instead. I should also search the project for any other uses, including comments that spell the name the old way. No behavior changes, so the existing NSGAIITest assertions on front sizes and membership are the check. Once they are updated to call chromo(), they should pass unchanged.